When deleting a device fails because of a server error, the caller is told the delete succeeded. When device sync throws, the caller never hears back at all. Both paths should report failure with the server-error message, so the UI can react correctly instead of showing a false success or waiting forever.

In DeviceService, the delete path's error branch posts to the UI thread and calls lisenter.afterDelDevice with true, even though it also passes the server_error string. A failed delete therefore looks like a success to the listener, which probably removes the device from its list. The flag needs to be false. The message and the device argument stay the same.

The sync path is a different case. Its catch block only prints the stack trace and logs "Sync device error:". Because afterSyncDevice is never called, a spinner or other caller state can hang. I'm giving that catch the same shape the other error paths use. It guards on lisenter and activity being non-null, then uses runOnUiThread to call afterSyncDevice(false, server_error). I'm keeping the existing logging.

A test should point the service at a failing server and assert that deleteDevice reports false with the error text and the device id. Ideally another test asserts that sync reports false too.